Toast messages and network checks across the app go through an unclearly named helper, `c_2.V0` / `c_2.W`, that sits under the Glide package, so callers can't tell what it does. Route them through a clearly named device utility in the app's own package so the code reads plainly and is easier to maintain.

In `MultiResultCallback`, the delete-account success path dismisses the dialog held in `dialogRef` and shows the scroll view. It then calls `com.bumptech.glide.c_2.V0(activity, ...)` with the success string, clears the saved uuid and opens `RegisterActivity`. The `V0` call plainly shows a toast. Its name and Glide package say nothing about that, and the same helper is spread through the add-friend, profile, failure-listener and ad code. So I want one app-owned `DeviceUtils` with `showToast` and `isNetworkConnected`, and every caller switched over together.

Here the change is one import and one call. The dialog dismissal, the visibility change, the uuid reset and the navigation order all stay as they are. `DeviceUtils.showToast` needs to behave like `V0` did, taking a context and a string, and `isNetworkConnected` needs to match `W`. The other listeners, `AppResumeAdManager` and `UninstallActivity` change the same way. I still need to search for any remaining `c_2` references, and to check that `AppResumeAdManager` can reach `DeviceUtils`, since it gains no import of it. A test should check that deleting the account still shows the success message before `RegisterActivity` starts.